Robolectric tests share one JVM, so a user signed in by an earlier test stays alive in later ones. Its activities' timers keep counting reward times, which makes tests like the dashboard countdown check flaky or wrong. Each test run should start like a fresh app process, with no leftover user.

Today the AppDriver constructor starts a BackendServer on port 0, points Const.BACKENDBASEURL at it and creates the manifest's content providers. It never touches UserService, whose static _userInstance probably survives from earlier tests in the same JVM. That old user's timers keep running and tick the reward times of the new test, so the DailyLoginTextView countdown drifts. There is probably no public reset on UserService, so I clear the private static field through reflection: getDeclaredField, setAccessible, then set it to null before anything else runs. Reflection throws checked exceptions other than IOException, and IOException is no longer needed here, so the constructor now throws Exception. That means every caller has to widen its throws clause: AppStart.start, StartAndAccountTest.startBackend and ScratchTest.signIn, each dropping its now unused IOException import.

With stray timers gone, the dashboard test can expect a tighter countdown window. I expect the time shown after settling 1100 ms to be 01:00:00 or 00:59:40 through 00:59:59, counted on by the timers of the user's two starts. The test should pin that range and the progress of 95 or 96.